The app's shared utility library has renamed or consolidated its toast helpers, along with other helpers. The settings screen still calls ToastUtils.showWarning and ToastUtils.showToast, so it no longer builds against the updated library. The screen must compile again and keep showing the same messages: the riding-in-progress warning, the clear-cache result, the logout confirmation and the network error.

The settings screen shows toasts in five places. confirmLogout warns when App.isInRide() is true. onClearSuccess and onClearFailed report the cache-clear result. The logout success path says "退出成功" before the delayed Observable.timer. showError shows "网络异常". Four of these call ToastUtils.showToast and the ride warning calls ToastUtils.showWarning. Other screens such as MyCardActivity are being moved to the library's new names at the same time: NetworkUtils now lives under util and uses isNetworkAvailable, pm.isContent and ResourceUtils.isVisible replace older names, and toasts go through ToastUtils.show. This screen needs the same move.

I'm mapping every call to ToastUtils.show with the message text unchanged, so users see identical strings. The ride warning loses its distinct warning style. That is acceptable because the call sites being migrated elsewhere use the single show entry point, and I'm not adding a wrapper just to keep the old style. I still need to check that the ToastUtils import in this file resolves to the relocated class, and search the project for remaining showToast and showWarning callers. The main check is that the module compiles. A quick manual test is enough: each action should still produce its toast, and the ride warning should still block the logout dialog.